KillerSpiderEntity's m_6040_ override reads the spider's x, y and z, its level and a self reference, then never uses any of them and just returns true. That dead code muddles what the method is meant to do. Trim it so the method plainly states that it always returns true, keeping its result unchanged.

Right now m_6040_ in KillerSpiderEntity stores m_20185_, m_20186_ and m_20189_ in x, y and z. It also stores m_9236_ in world and this in an Entity local. Nothing reads them, and the return is a fixed true. The Javadoc has to explain that the values take no part, which shows how confusing this is. I'll delete the locals and keep only the return true, and I'll rewrite the doc comment so it just says the method always returns true wherever the spider is. I could keep the getter calls as bare statements with no assignment, but that still suggests they matter, so I'm dropping them completely.

Once the locals are gone, the net.minecraft.world.entity.Entity import is probably unused, so it goes. Level probably has other uses in this file, so I'll check before touching that import. The salmon and cod entities have the same dead code in their m_6040_ and m_6063_ (in cod the getter calls are bare statements, with only the Entity local stored) and are getting the same cleanup. A test only needs to confirm that m_6040_ still returns true.